Several Android activities and fragments in the group-buying app use misspelled local names and method names. In the rating screen these are bulidLink, summarybject and itmebject. The same kind of typo appears in the detail, more, tuan and image-text screens. The names make the code hard to read and search, and they invite copy-paste of the same mistakes into new code. The goal is to rename them to correctly spelled, descriptive names across these classes. Behaviour must not change: the same URLs are built, the same JSON fields are parsed, and the same toasts and list updates happen.

In the rating activity, a private method named bulidLink builds the request URL. If rate_type is "tuan", the URL is ContextData.LINK_RATE plus the id and page number p. Other branches handle "shop" and more. The method runs at three points: once in onCreate after the intent extras are read, again on refresh after p is reset to 1, and again in onLoadMore after p is incremented. The parsing code has similar typos. The JSONObject for "summary" is held in summarybject, and each element of the "data" array is held in itmebject. That element-parsing loop exists twice: once in the first-load parse and once in the load-more parse.

Nothing is broken at runtime. The problem is readability and consistency. "bulid", "summarybject" and "itmebject" look like slips for build, summaryObject and itemObject. Because itmebject was copy-pasted into several classes, the mistake has spread. Neighbouring code has the same habit: bodybject in two fragments, delect for a boolean that stores a deletion result, and a Platform variable named weibo that actually holds WechatMoments. A thread named liebiaorun ("list run") is used in screens that load details or image-text, not lists.

I'll rename these in place rather than restructure anything. One option the code suggests is to pull the duplicated rate-item parsing loop into a shared helper. That would be a real behaviour-preserving refactor, but it goes beyond fixing names and makes review harder. So I'm keeping this to renames only. Every call site of bulidLink becomes buildLink. Every read of summarybject and itmebject inside its scope gets the same new name. Each variable is local to its try block or loop, and bulidLink is private, so I expect no references from outside the class. A quick project-wide search will confirm that nothing else calls it.

I need to be careful with scope. In the load-more parse the item variable sits inside a for loop, and in the first-load parse it sits inside a nested if. Reusing itemObject in both places is fine because they are separate scopes. I need to check that no field or other local named summaryObject or itemObject already exists in this class, where it could be shadowed or collide. In the image-text activity the misnamed object is really the "body" object, so bodyObject fits better there than itemObject. In the more fragment, deleted replaces delect as a field, and I must change both the write in the cache-clearing thread and the read in the handler.

The JSON keys, toast texts and URL formats stay exactly as they are. That includes "rate_content", "rate_time", "reply", "user_name", "score" and the rating count keys. A rename must never touch a string literal. The one detail I want to keep exactly is that the rating activity reads "rate_content" while the detail activity reads "content". These differ on purpose, and a careless find-and-replace across files could blur them.

Verification is mainly that the project compiles. Any missed reference to the old names will fail the build. A behavioural check should confirm that the first load, pull-to-refresh and load-more on the rating screen still request the same URLs with p at 1 and then incrementing. It should also confirm that the parsed Rate_listModel entries still carry the same content, time, reply, user name and score values.